In the download dispatcher, a pause request removes the APK download task outright, and the cancel path calls a generically named stop method. Pausing an ad's APK download should keep it resumable rather than deleting it. Cancelling should clearly and distinctly cancel the task.

In DownloadDispatcher, the pause case looks up the AdData2 by cache key. For an ad with action type 1 and a non-empty APK url, it calls ApkDownloadManager.deleteTask. The comment above it even says pause goes through deleteTask. So a user who pauses probably loses the task and any progress, and can't resume. The cancel case (101) calls stopTask, and that name doesn't say whether the task is kept or thrown away. I want each intent to map to its own operation on the manager: pauseTask for pause and cancelTask for cancel. The guard conditions stay as they are. I'll update the comment to match.

This depends on ApkDownloadManager offering pauseTask and cancelTask, so that class changes too. I still need to check that pauseTask keeps partial data and state, and that cancelTask does what stopTask did, or deletes if that is what's wanted. Other callers of deleteTask and stopTask need a look. A test should confirm that after a pause the task still exists and can resume, and that a cancel removes it.